The splash screen's test suite leaves two startup behaviours untested. When the backend offers startup leaflets, the user should see the leaflet list before the main screen. Tapping a leaflet should open its page at the configured base URL, and closing the list should go on to the main screen. Separately, when the server lists this device as one it wants logs from, launching the app should upload today's log as a zip archive that holds a single entry named by today's date. Without tests, regressions in either flow would go unnoticed.

Right now the splash tests cover routing from a plain launch and from push intents. For example, a push of type "2" leads to NoticeActivity. Nothing checks what happens when the backend returns leaflets, and nothing checks the log-upload path that runs on startup. Both depend on server data that the fake BackendServer can supply. So I can drive them by adding rows to its store tables, "leaflets" and "logPushDevices", and then looking at the results.

For leaflets, I log in first with LoginActivityTest.emplLogin, the same way the existing tests do. Then I add one leaflet row whose relationLink uses the {base} placeholder, so I can check that the app expands it against the bible.baseUrl system property. I remove the row in a finally block so a failure here cannot leak into other tests that share the store. After that, the started intent should name BibleLeafletVOListActivity. I build that activity with Robolectric from the intent, click rlSkip2Detail and expect the expanded url extra. Then I click tvClose and expect MainActivity. That covers both ways out of the leaflet screen. Driving the real activity is better than only checking the splash's decision, because the leaflet screen's own links are part of the behaviour.

The log upload is harder. The server decides by device token, and the token only exists after push registration. I post the "initExternal" event on the simple EventBus so the push setup runs. Then I idle the main looper and read the registration id from PushAgent. I add that token as a logPushDevices row, again inside try/finally. Next I write a line through LogUtils.info so today's log file exists. I record the systemLogs size beforehand and open the splash. The upload probably runs off the main thread, so I wait with Spine.waitFor until the count grows, not asserting right away. Then I assert there is exactly one new row. I pass the latest toast text as the assertion message, which helps if the upload failed with a visible error.

Counting rows is not enough to show the right content went up. So I fetch the uploaded file from the server's /upload/ path using the row's fileId, open it as a ZipInputStream and collect the entry names. The expectation is exactly one entry, today's date formatted as yyyy_MM_dd. That pins down both that the upload is zipped and which log files it includes. The entry name assumes the log file naming matches that format, which I should check against LogUtils. The test could also be flaky at midnight, but that is acceptable.

I need imports for ShadowLooper and LogUtils. Alongside this I am adding a login test that checks the agreement text's two clickable spans open the service terms and privacy pages through WebActivityProcessLeaflet. It is the same kind of URL-expansion check.